Tests that need to wait for what a React Native module hands back to JavaScript through a callback have no shared way to do it. CommModuleTest has its own private helper, and ScreenEventsTest's cloud TTS test polls a queue with a five-second timeout that never drives the main looper. Every test should wait for callback results the same way, including results that arrive from background threads or main-looper posts.

Right now CommModuleTest owns a static answer helper and a JsCall interface. The helper hands the call a Callback that completes a CompletableFuture with args[0]. It then loops up to 500 times: each pass idles the Robolectric main looper and sleeps 10 ms. At the end it returns getNow("no answer"). ScreenEventsTest's cloudTts does the same job by hand with a LinkedBlockingQueue and poll(5, TimeUnit.SECONDS). That poll only waits. It never idles the main looper, so a reply that is posted to the main thread probably never arrives under Robolectric's paused looper.

I'll move answer and JsCall into the shared Launch test helper, which already offers module() and js(). That brings the Looper, Callback and CompletableFuture imports into Launch and lets CommModuleTest drop them. CommModuleTest then statically imports Launch.answer, and cloudTts calls Launch.answer with a lambda that passes the callback to playCloundTTS. I'm not rewriting the helper as a queue-based wait, because the looper idling is exactly the part cloudTts lacks. The "no answer" sentinel also keeps a timeout readable in an assertEquals failure. JsCall can stay package-private, since these tests sit in the same package. cloudTts should still assert "END".